In the chapter list, a chapter entry whose name has no "-" separator shows the previous row's title instead of its own, so rows show stale, wrong titles. Such rows should fall back to a blank name, which shows the app name, rather than inheriting another row's title.

The adapter keeps strChapterNo, strChaName and strType as fields that each bind overwrites. For non-special types it splits the raw name on "-". When there is no dash, element 0 still exists, so strChapterNo is set. Reading element 1 then throws, and the catch only prints the stack trace. That leaves strChaName holding whatever the previously bound row set. Because RecyclerView binds rows in scroll order, the stale title also depends on scrolling, which makes the bug look random.

The smallest fix is to clear strChaName to an empty string in the catch block, so the empty name shows the app name. Checking the array length first would be cleaner, but resetting in the catch keeps the existing flow intact. I also need to update both comments, the field's and the split's, because they describe the old carry-over. A test should bind a dashed name, then a dash-less one, and check that the second row's title is empty.